The payment screens need file pickers for product images and CSV uploads, but the channel holder built in composition has no capture manager wired to the activity's result registry. The session is also created without the auth object. Both need wiring so the pickers can actually deliver files to the screens.

Today the composable builds the session through MainGraph.session(graph, stack, scope) and rebuilds it only when graph or stack changes. It remembers a ChannelHolder that wraps only the TimeSource.now supplier. Nothing connects the payment screens to an activity result registry. The new product image upload and CSV product import routes need picked bytes delivered back to them, so the holder must carry a MediaCaptureManager. That manager gets the host activity, a CaptureContract and a Codec built on host.getActivityResultRegistry(). I get the host from the local-context composition local and cast it to BaseComponentActivity. That cast probably holds for every host, but it is worth checking. I also pass auth into the session, which means MainGraph.session needs the extra parameter.

Creating the manager inside the empty-slot branch keeps it remembered across recompositions, so registration happens once per composition rather than on every recomposition. Registry registration timing relative to the activity lifecycle needs a look, since registering after onStart can throw. The payment route code (RouteTask kinds 9 and 10) depends on this. A test should drive a picked file through to onUpload or onFileReceived.